The view adapter that bridges node views to the native UI layer is hard to read and review. Its public methods (creating, updating, attaching and removing views, and looking up view managers) and the prop-conversion helper use placeholder names such as i, i2, i3, str, obj and z. The doc comments then have to explain what "tag i" or "index i2" means. The names should say what each value is: a parent tag, a child tag, an insert index, a view name, a prop name or a prop value. Behaviour must stay exactly the same.

Today, convertProps walks the incoming map and turns Integer, Float and Long values into Double. For a String value, it asks PatchProxy with hook id "11" whether the value is a color. If the hook does not answer, the value counts as a color only when the key is non-null, the value starts with "#", and the key is one of the listed color keys (backgroundColor, color, the border color variants). A color value goes through Color.parseColor. Most locals in that loop are named str, obj, str2 or z, so each condition in the long color check is hard to follow. createView, updateView, attachChild and addChildren take int parameters named i, i2 and i3, and their doc comments have to explain them ("tag i", "index i2", "child tag i2 at index i3").

The fix is to name each value for its role. In convertProps I want propName, propValue, stringValue, isIntegerValue and a convertedProps result map. getViewManager takes managerName. createView and updateView take viewTag and viewName. attachChild takes parentTag, viewName, childTag, childView and insertIndex. addChildren is the odd one: despite its name, it builds only the remove-indices array for manageChildren and logs "removeChild error!". So its last int is really removeIndex, and its first is parentTag. I name them for what the body does with them and leave the method name alone, because it is an override of NodeViewAdapter and renaming it would reach other code.

I am not restructuring anything. The nested PatchProxy checks, the boolean expression for color keys and the try/catch blocks keep their current shape. The PatchProxy hook ids ("3", "4", "5", "6", "7", "11", "13", "14", "15", "16") and the argument order passed to them must not move. Any patch keyed on those ids probably depends on the exact positions. Parameter names do not affect overriding or binary signatures, so callers and the base class need nothing. Some related classes in the same area get the same treatment, such as the pending view update and the template upload tasks, so naming reads consistently across the package.

I have to watch for collisions. createView already has a local called view, and attachChild already has a parameter called view. That is why the second View in attachChild becomes childView rather than something shorter. viewName must not shadow any field on this class. The error message strings such as "createView error! tag:" and "updateView error!" keep their literal text, and only the interpolated variables change. The doc comments that mention "tag i", "index i2" and "i3" need rewriting to use the new names, or they will point at names that no longer exist. The references in them to T.g and T.q are unclear to me, so I leave them as they are.

Other code has no reason to change. Nothing outside this class can observe local or parameter names, except reflection on parameter names. That is probably not used here, but it is worth a quick search before relying on it.

For tests, the existing behaviour is the target. A test should check that convertProps returns Doubles for Integer, Float and Long inputs. It should check that a "#RRGGBB" value under a listed color key becomes the parsed color as a Double, while the same string under a non-color key, or a string without "#", passes through unchanged. Tests for attachChild and addChildren should confirm that the tags and indices land in the right manageChildren slots: child tag and insert index in the add arrays, and the remove index alone in the remove array. Those slots are exactly where a mix-up in renaming would show.